The level-test banner test on the home screen builds its expected text by joining "2" with the dcgs_test_count string resource. That only checks the code against itself. The assertion should instead pin the exact text a user sees, "2 level tests to take", so a broken resource or missing space fails the test.

Right now theLevelTestBannerCountsAndOpensTheQuizWithTheUsersId waits for ll_main_dcgs to become visible. It then compares tv_main_dcgs_num against "2" concatenated with main.getString(R.string.dcgs_test_count). Because the expected value comes from the same resource the screen uses, the test passes whatever that resource says. If the string lost its leading space, was emptied, or was reworded into something confusing, nothing would catch it. I want the assertion to state the rendered text literally: "2 level tests to take".

This ties the test to the current English wording, so it probably depends on the test running under a default English locale. I should check how the project configures that. I'm not touching the rest of the test: the click on sdv_main_dcgs_bg and the checks on the quiz screen opened with the user's id stay as they are. No production code needs to change. The test now fixes both the count of 2 for newbie@example.com and the exact suffix wording, including the space between the number and the text.